When a page request in the cities list fails, loading stays set, so scrolling to the end never asks for more pages and the list stays stuck until the screen is reopened. After a failure, the next scroll to the end should request the same page again.

Right now `onApiResponse` returns early when `errorCode` is 0 or `json` is null, and nothing else happens. `loading` is only cleared in the posted UI update of a successful response, so the scroll listener's guard returns forever after one failed request. `page` has probably already been advanced before the request went out, so clearing the flag alone would skip that page on the retry. In the failure branch I'll decrement `page` and clear `loading` right away. There is no UI work to post on failure, so this doesn't need to wait for a UI update. `endReached` is left alone, since a failure tells us nothing about the end of the data.

I'll update the field's doc comment and the inline comment so they describe the new behaviour. `SubcategoriesFragment` and `AdsFragment` use the same pattern and need the same fix. A test should feed a failed response and then scroll to the end. It should check that the request carries the same page number as the one that failed, and that repeated failures don't drift `page` downward.